SettingsFragmentMembersInjector implements the raw MembersInjector type, so injectMembers accepts any Object and casts it. Passing the wrong object only fails at runtime with a ClassCastException. It should be typed to SettingsFragment so that misuse is caught at compile time.

Right now SettingsFragmentMembersInjector implements MembersInjector with no type argument. Its injectMembers(Object o) casts o to SettingsFragment before doing anything else. It then throws a NullPointerException for null and sets eventBus from the BusHolder provider. A caller holding this injector gets no type help, and any non-fragment argument fails only at the cast. The raw type also leaks into callers, which probably need unchecked casts or warnings. Several sibling injectors and factories have the same pattern, and I'm parameterizing those too, so this is one piece of a consistent sweep.

The fix is to implement MembersInjector<SettingsFragment> and take a SettingsFragment parameter directly, which removes the cast. I'm keeping the explicit null check and the NullPointerException message as they are, so null behaviour stays unchanged. Call sites that create or pass this injector should still be checked for raw-type usage. A test should confirm that eventBus is set from the provider and that null still throws.